In Esecutore, the shared list of lights that were already on when a sweep started is called `j`. The same name is used for the field inside the timer task. A one-letter name tells nobody that the list protects those lights from the final off pass, and Subscriber writes into it from another class as `Esecutore.j`. Please give it a name that says what it holds. Keep the behaviour of the sweep exactly as it is.

Today Esecutore keeps a static list `j` of Luce objects. Subscriber, on event 1 when no sweep is running, adds every light whose `getStato()` is true to `Esecutore.j`. The AccendiTutto timer task publishes the on command for five ticks. On the tick after that it sends `{cmd:0}` to every light in `Luci.luciList` that `j` does not contain, then clears `j` and cancels the timer. The task takes the list through its constructor and stores it in a field that is also named `j`. The problem is readability, not behaviour: `j` looks like a loop index, and the list is shared across two classes.

I'll rename it to `giaAccese` ("already on"), in Italian to match the surrounding names like `durata`, `istanziatore` and `AccendiTutto`. It covers the static field, the AccendiTutto field and constructor parameter, the `contains` check, the `clear()` call and the argument passed in `run`. The header comment that describes the sweep, and the Subscriber comment that points at `Esecutore.j`, must change too, or they will refer to a name that no longer exists. The `Esecutore.j.add` call in Subscriber has to change in the same step, or the build breaks. I also need to search the rest of the project for any other reference to the old name.

I'm not changing anything else. Passing the static list into the task, rather than reading it directly, stays as it is, so both names still refer to the same object. Since this is a pure rename, no test should change. A check that lights already on before a sweep get no off command, while the others do, should pass unchanged.